The download helper in SureListDownloadActivity is called DownloadDatabase, but it fetches reciters' mp3 files, not a database. Its folder-creation code also stores the result of mkdirs() in a variable named as if a file had been deleted. Those names mislead anyone reading the download flow. Both should be renamed to say what they actually do, consistently with the other download classes, with no change in behaviour.

In SureListDownloadActivity, the loop over allAyat checks whether each mp3 already exists under sabapp/mp3files plus the reciter's folder. If it does not, it calls DownloadDatabase with UrlofGhari, the file name and ".mp3". The name suggests a database fetch, which it isn't. Inside, when the target folder is missing, the code calls myFolder.mkdirs() and stores the result in wasFileDeleted. When that is false it throws a RuntimeException, which the catch treats like a failed download. The variable really records whether the folder was created. I'll rename the method to DownloadFile and the flag to folderCreateSuccessfully, and leave the logic alone.

The same misnamed helper also appears in downloadDialogue and downloader, and their calls and comments should be renamed to DownloadFile too, so that a search turns up one name. Each class keeps its own private copy. Merging the copies into one shared helper would be a larger change with behavioural risk, so I'll leave that out. Comments that mention the old name, such as the note in onPostExecute about GlobalCounter and DownloadFinished, need the new name. The methods are private, so nothing outside these classes should break, though a project-wide search for DownloadDatabase is still worth doing. A test only needs to confirm that downloads, skipping files that already exist, and the mkdirs failure path work as before.